The message tab test is flaky at one step. It opens a guild message's net cafe, then immediately switches to home and back to the message tab and expects six rows. The read mark for the opened message goes out a short while after the click, and the tab can reload before it is answered. The test should wait for that reply so the reload sees the server's settled state and the test passes reliably.

Today the test clicks the second row's card, waits for InternetBarActivity to start, then clicks ll_home and ll_bottom_message and waits for six rows. The read mark call is delayed by 200 ms on the main looper. Under Robolectric that delay only runs when the looper is advanced. So the tab switch can happen before the read request is sent or answered, and the reloaded list then reflects whichever state wins the race. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 200 ms so the delayed request is posted. Then I'll use the base class's waitFor until the "onSuccess_readmessagefm" tag appears in ShadowLog, which shows the server actually replied.

Waiting on that log line is preferable to a fixed sleep, and cheaper than polling the server's state. It assumes the fragment logs under that tag on success, which I should confirm. Beyond the new imports (shadowOf, Looper, ShadowLog, Duration), nothing else in this file needs to change. The assertion that pins the behaviour is still waitForRows(list, 6) after the reload, now run against the settled read state.